The deep link initializer still fills in the deep link data through the old property names, so it is probably out of step with the data class. A deep link should carry its resolved content item and its parent series onward, so the screens that open from it can use them.

The initializer fetches the item for the link's mgid with getSingleContentUseCase. On error it falls back to UniversalItem.EMPTY and leaves deeplinkData unchanged. Otherwise it copies the item in under contentModel. It then resolves a parent series: for a Clip it looks up the series of parentEntity, a SeriesItem is its own series, and anything else yields nothing. That result is copied in under seriesItem. The same function already reads deeplinkData.deeplinkContentModel, and ContentNavigationControllerImpl reads deeplinkContentParentSeries. So the named arguments contentModel and seriesItem probably no longer match the properties, and the copy calls fail to compile.

I'll only rename the copy arguments to deeplinkContentModel and deeplinkContentParentSeries. I won't add a mapping layer or keep aliases. The EMPTY fallback and toSingle(deeplinkData) keep the input untouched when nothing resolves. A test should check three things: a resolved item lands in deeplinkContentModel, a clip's series lands in deeplinkContentParentSeries, and on errors or unsupported types the data comes back unchanged. Other callers that use the old names still need a look.